The RedisNode tests leave keys behind in the shared Redis database, and two behaviours have no coverage. After a run, keys such as za:lua remain, and one test deletes its own key inline. The suite should clean up every key it uses, both before and after it runs. It should also prove two things. First, the first Lua eval on a pool that holds exactly one connection completes, and that connection returns to the pool still on its configured database. Second, a Redis server error reaches the caller as a CacheException that keeps the server's own error text.

Today RedisNodeTest deletes a fixed list of keys in its @BeforeClass and never cleans up afterwards. The lua test deletes za:lua itself before running, because that key is not in the setup list. Whatever the tests write therefore stays in database 2 of the za_nodes pool until the next run. I want one static array of every key the class touches through the shared node, za:lua included. Both setUp and a new @AfterClass tearDown pass that array to node.del. With that in place, the inline delete in lua() can go.

The first new test covers the path where eval runs for the first time on a pool with maxactive=1. On a first eval the script probably has to be loaded, for example through a fallback from EVALSHA. If that step borrowed a second client from the pool, it would block for maxwaitmillis and fail. It should reuse the client the caller already holds. I build a separate pool, za_one, on database 3 with maxactive=1 and maxwaitmillis=200. I check that the eval returns its argument. I then run a set through the same node, which only succeeds if the single client went back to the pool. Finally I open a raw Jedis to ZaPools.PORT, select database 3, and check the value is there. That proves the returned client is still on database 3 and not reset to the default, and the raw client deletes the key afterwards. The test reaches the port directly instead of trusting the node's own get, because a client left on the wrong database would still read back its own write. The counterpart test in CacheRulesTest in the other package has the same name, so the fix probably touches both code paths. The eval and pool-return code there still needs a look.

The second test pins down error text. I set za:s to a string and call hget on it, so Redis answers with WRONGTYPE. The test expects a CacheException whose message starts with "C101:General Cache Error:WRONGTYPE". This guards against the wrapping code dropping the server's message or swapping in a generic one. The assertion passes the full message as its description, so a failure shows exactly what came back.

Some edge cases matter. The serverErrorKeepsItsText test overwrites za:s, which another test may also use, so each test must set its own values rather than depend on order. The teardown array covers za:s, so nothing leaks. The one-connection test uses its own key, za:one, deleted through the raw client, so it stays out of KEYS. Behind these tests, the production eval path and the exception wrapping probably have to change so the first eval reuses the caller's client and the server text survives.